The login screen decides between AsyncTask execution modes and marks its NFC setup with raw API level numbers (11 and 9). These bare numbers are hard to read and easy to get wrong. The version checks should state which Android release they mean. Behaviour must not change.

In LoginActivity, the code that starts UserValidityChecker checks Build.VERSION.SDK_INT < 11. Below that level it calls execute(). At 11 or above it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so validation does not queue behind other tasks. setupIntent is annotated @TargetApi(9) for its NfcAdapter use. The numbers are correct, but a reader has to know that 11 is Honeycomb and 9 is Gingerbread. MarkMachineStatusActivity is getting the same cleanup, with its -1 layout arguments replaced by LayoutParams.MATCH_PARENT.

I will use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. They are compile-time constants equal to 11 and 9, so the comparison and the annotation keep their exact meaning. The check must stay a strict less-than so that API 11 still takes the executor branch. @SuppressLint("NewApi") stays as it is. Nothing behavioural can be tested beyond confirming the build compiles and that login validation still runs on both sides of the version boundary.